In the news comment parsing code, the net like/dislike score of a comment is held in variables named `en` and `enstr`. The names are unclear and make the code hard to follow. Give them names that say they are the comment's rating and its display text. The output passed to `NewsCommentsData` should stay exactly the same.

The code reads `likes` and `dislikes` from the comment JSON and subtracts to get `en`. It then builds `enstr`: "0" when `en` is zero, a leading plus when it is positive, and "-" followed by the negated value when it is negative. `enstr` goes to `NewsCommentsData` as the second argument. The logic works, but it is unclear what `en` stands for, so anyone reading the comment-building code has to work backwards from the arithmetic. I'm renaming the pair to `rating` and `ratingText` and updating the one place that uses the text, the `NewsCommentsData` constructor call.

I'm deliberately not touching the branching or the `var` declarations. Collapsing this into an expression or swapping `"-${-rating}"` for a plain `"$rating"` would give the same strings, but it would widen a pure rename into a behaviour review. Both variables are local to this method, so nothing else should need to change. If there is a test, it should check that zero, positive and negative scores still produce "0", "+N" and "-N" in the data object.